The weekly ad list shows each offer's picture, title and description, but not its price. Shoppers cannot see what a deal costs without opening it elsewhere. Each offer in the weekly ad list should show its price alongside its title and description.

In WeeklyAdRecyclerAdapter, the item binding sets the title and the description. The description is shown only when it is non-empty, and the availability row is always hidden. Nothing writes the offer's price, even though WeeklyAdItem carries a priceString. The item layout needs a price TextView, `weekly_ad_item_price`. I look it up with `findViewById` on the binding's root instead of through a generated binding field. That keeps me independent of how the binding class regenerates, though a binding field would be tidier once it exists. The class KDoc needs to say the price is shown.

The details screen's WAItemQualifyingProductAdapter binds the same kind of item, so it should set the price the same way to stay consistent. I still need to check whether priceString can be null or empty. Unlike the description, I am not hiding the view in that case, so it would just show blank. A test should bind an offer with a known priceString and check that the price text shows it.